The callback behind the "fill my truck" info card refers to `Unit.instance` as its return value. Kotlin's `Unit` singleton is exposed to Java as `Unit.INSTANCE`. Other classes in the package already use `Unit.INSTANCE`, so this class is the odd one out, and it probably does not build against the real Kotlin runtime. Every branch of the callback should return the proper `Unit` singleton. The callback covers match-count updates, error toasts, the stop-search dialog, opening the loadboard and rerunning a search on a new match. None of that behaviour should change.

`FillTruckCallback` implements `Function1` and switches on its variant. Case 0 updates the card's match count, treating a null count as 0. Cases 1 and 2 show short error toasts. Case 3 opens the "Stop searching for loads?" dialog. Case 4 shows the loadboard. The default case reruns the current search with variants 0 and 1 as its callbacks. Every branch ends by returning `Unit.instance`.

That name is the problem. The Kotlin `Unit` object compiles to a class whose singleton is the static field `INSTANCE`, and that is what the sibling classes use. `LocationSharingDialogClickListener`, `PromptClickListener`, `SideSelectHandler` and `SideOptionRecomposer` all call `Unit.INSTANCE`. The file probably imports `kotlin.Unit` like its siblings, so `Unit.instance` names a field that does not exist.

The fix is to change all six return sites to `Unit.INSTANCE`: cases 0 through 4 and the default. I am not considering a different approach. Returning null would break callers that expect `Unit`. A local constant or helper would add indirection that no sibling class uses. Nothing else in the method changes: the null-count fallback, the toast texts, the dialog wiring and the recursive callbacks all stay as they are. I still need to search the rest of the package for any remaining `Unit.instance` references, because a partial rename would keep the build broken.

There are few edge cases because this is purely a return value. The default branch is worth a second look. It builds new `FillTruckCallback` instances for variants 0 and 1, so those nested callbacks now also return the real singleton when the search manager invokes them.

A test should invoke each variant with a suitable argument and assert that the result is the same object as `Unit.INSTANCE`. Case 0 should get both a null and a non-null `Integer`, to confirm that the 0 fallback still reaches `updateMatchCount`. The build itself is the main check: the class has to compile against the Kotlin stdlib with no unresolved field.